Many request-building methods in the share-map data layer, and in the other network wrapper classes, end the same way. They call CldOlsNetUtils.getGetParms or getPostParms, assign the result to a local `errRes`, and return that local on the next line. The variable is never read or changed in between. Its name also suggests an error, when it actually holds the whole request result. This is a cleanup: return the helper's result directly, and keep every request's parameters, URL, key and GET/POST choice exactly as they are.

In CldDalKShareMap, each request method fills a map and then finishes with the same two lines. It calls CldOlsNetUtils.getGetParms(map, URL_HEAD, CldSapKTeam.keyCode), or getPostParms for the one post case near poiIds, and stores the result in a local CldKReturn named errRes. On the next line it returns errRes. Nothing reads, logs or changes that local in between. The same two-line pattern appears across the wider network layer: the stat, URL-transfer, logo, metro, RTI, common, pay-POI and favorite wrappers. In some of the RTI methods the return is also separated by blank or whitespace-only lines.

Nothing is broken here. The cost is noise and a misleading name. "errRes" suggests the value is an error or only used on failure, but it is simply the request result handed to the caller. Removing the temporary makes each method end with the one thing it does: build the parameters and return what the helper gives back.

I am returning the helper call directly rather than renaming the local to something like "result". A rename keeps a pointless extra line. No method in this set uses the value before returning it, so there is nothing to name.

The main thing to watch is that I change nothing but the shape of the return. Each call keeps its exact arguments. That means URL_HEAD with CldSapKTeam.keyCode in the share-map file, and the per-endpoint URLs built from CldDalKConfig elsewhere. The explicit null key stays in the RTI calls. The fixed keys stay where a get-code request uses its own key instead of keyCode. The four-argument overloads in the stat upload and CldSapKCommon keep their extra argument. The favorite calls that pass no key at all keep that form. GET versus POST must not flip either. The share-map comment about single-item calls going as GET, and the RTI comment about only the road-image call posting, still describe the code afterwards.

Another hazard is an existing comment sitting just above the two lines, as in the share-map method that notes the GET choice. That comment belongs to the remaining return line and must stay. I also have to be careful not to catch a method where errRes really is used in between, for example one that sets a field or checks it before returning. Those have to stay as they are, so I will check each site rather than replace blindly. Once the local goes away, the CldKReturn import is probably still needed, since the methods return that type. I should still check that each touched file compiles without unused-import warnings.

Behaviour should be identical, so no new tests are needed for the logic. Any existing tests around these wrappers should pass unchanged. If I want a check, the useful one asserts that a representative share-map method and an RTI method produce the same CldKReturn as calling the helper directly with the same map and URL. That pins down that parameters, URL and key pass through untouched.